When a second client config download starts before the first one finishes, the first download's completion handler promotes whatever config is currently in the loading slot, which may be the newer, unfinished one. It then clears that slot, so the newer download is forgotten. Each download's completion should promote only its own config and leave any later in-flight download tracked.

Today the completion Runnable handed to the ClientConfig constructor takes the lock on mLoadingClientConfigContainer, copies mLoadingClientConfigContainer[0] into mClientConfig and sets the slot to null. The slot is shared, so if another load has since replaced it, the callback publishes a config that has not finished loading and drops the reference to it. The lock only orders the swap against placing a new download; it cannot tell which download the callback belongs to. To fix this, the callback needs a reference to its own ClientConfig. An anonymous class cannot name the object whose constructor it is passed to, so I'll capture it through a final one-element local array, loadingConfig.

The callback assigns mClientConfig from loadingConfig[0] and clears the shared slot only if it still holds that same instance, compared by identity. I'll store the config into the slot only after construction, still inside the synchronized block. A callback on another thread then blocks on the lock until both references are set. One edge case needs checking: if ClientConfig can invoke the Runnable synchronously from its constructor, loadingConfig[0] would still be null at that moment. Tests should pin down overlapping loads. The first completion must publish the first config and leave the second in the slot, and the second completion must then publish it and clear the slot.